The AMF0 reader lives under an unclear package and class name (com.xk72.amf.DnjX.tfwl). Callers such as the AMF RPC decoding code, the FLV viewer and the tests can't tell from the name what the class does. It should have a readable package and name that say it decodes AMF0.

Right now AMFRPC's decodeRequest and decodeResponse each build a new tfwl from the decode context and call readMessage on the body. The class itself says in its own comment that it is the AMF0 reader, handling single values and remoting envelopes. Its AMF3Reader sibling sits in the same unclearly named package and calls tfwl.readUTF. The name gives no hint of any of this. So I am renaming the class to AMF0Reader and moving both readers into com.xk72.amf.decoder. I am not adding a wrapper or alias under the old name, because a second name would keep the confusion alive.

The behaviour stays the same: both constructors and readMessage, readValues and readUTF keep their signatures. Every caller has to follow the move. That means AMFRPC's import and its two factory calls, the fully qualified use in FLVBodyViewer, the AMF3Reader import in the AMF viewer, and AMF3Reader's own readUTF calls. The existing MediaViewersTest checks should just compile against the new name and still pass. They cover the AMF3 29-bit integer of -1 and the IOException on an unknown marker.